Chat, user-detail and avatar/rank list screens still take dp-to-pixel conversion from the old mmworklib utilities and logging from the old common logger. Those helpers are being retired, and they name the same conversion three different ways (dip2px, dp2px, dpToPx). Move these screens, including the chat emoticon panel, onto the project's own UI density helper and service-layer logger, using a single conversion name and one debug log call. Sizes, margins, page counts and log tags must stay exactly as they are, so no layout moves and no existing log line is lost.

The emoticon panel fragment, ChatBottomEmoticonFragment, depends on two helpers I want to retire. One is com.common.utils.Logger, which it calls through Logger.log in two places: the ACTION_MOVE branch of the emoticon touch listener, and the gif click path for sendType 4 and 5. The other is main.mmwork.com.mmworklib.utils.DensityUtils.dip2px. The fragment uses it for the items-per-page calculation, for the 9dp left and right margins on the page indicator dots, and for the default tab, which has a 70 by 40 dp layout and a 25 dp icon size. ThreadUtils also comes from mmworklib and supplies the app context, but it is not part of this move. I leave that import alone.

The reason for the move is consistency rather than a bug. Across the affected screens the same conversion is spelled dip2px in some places, dp2px in ItemAudienceAvatarBinding, and dpToPx in UserAvatarSimpleBinding and RewardRankItemBinding. Logging is split in the same way: this fragment calls Logger.log and UserDetailPresenter calls Logger.debug. I am converging on com.mivator.ui.util.DensityUtility.dip2px and com.mivator.service.util.Logger.d. I could leave a thin wrapper in mmworklib that delegates to the new class, which would shrink each file's change to nothing. But the point is to stop depending on that library and to end up with one spelling, and a wrapper would keep all three names alive. So I am rewriting the call sites and imports directly.

The ipp calculation is where correctness matters most. It subtracts a 50dp converted value from the measured height, does integer division by the same 50dp value, multiplies by 7, and subtracts 1. If DensityUtility.dip2px rounds differently from the old dip2px, or returns something other than an int, the page count can change. That would also change how refreshPages splits the emoticons, including the delete cell that closes every page. I still need to check that the new method takes a Context and a float and returns an int rounded the same way as the old one. I also need to check that the old dpToPx and dp2px match the old dip2px, because the avatar bindings now pass DensityUtility.dip2px values as corner radii.

On logging, Logger.d keeps the same tag and message arguments, so the touch-coordinate line and the gif-click line read exactly as before. The level may differ, though. If the old Logger.log wrote at a level that still shows in release builds and Logger.d is filtered there, those lines stop appearing. That is acceptable for touch tracing, but I should confirm it in the new Logger before assuming.

This fragment is only one of many call sites. ChatBottomAttachmentFragment, UserDetailPresenter, and the data-binding classes for audience avatars, simple user avatars, reward rank and contribute rank get the same import and call rewrite. UserDetailPresenter also picks up the relocated UserDetailState and ReqPersonDetailParam imports, which belong to the same package cleanup. Once the edits are done, a project-wide search for the old DensityUtils import and the com.common.utils.Logger import should come back empty, or I leave one of them half-migrated.

A test should pin DensityUtility.dip2px against the values the old helper returned for 50, 9, 70, 40, 25, 6, 5 and 4 dp at a couple of fixed densities. It should also compute ipp from a fixed measured height and check the result is unchanged, for example for a height several multiples of 50dp. Beyond that, rendering the emoticon panel and confirming the same page count and dot spacing covers the visible behaviour.